In the theme base fragment and its subclasses, many names say something other than what the code holds. The field for the digits a user has typed on the lock keypad is called `themeId`. Several parameters have vague names: `theme` for a theme number, `specialBtn` for a button style, and `prefixNum` for an image index. This makes the lock-screen code hard to follow and easy to misuse. I want these identifiers renamed so each one plainly describes its contents. Behaviour must stay exactly the same.

Right now `ThemeFragment` declares a public String field `themeId` next to the price strings. Looking at how subclasses use it, it has nothing to do with a theme. `PasswordEntryFragment` resets it to an empty string and appends each tapped digit to it. The check button then compares it against `AppLockUtils.getLockDisplayText`. `PasswordDotsFragment` also resets it. So it is the code the user has entered so far, and the name actively misleads. I'll call it `enteredCode`.

Parameters in the same file have a similar problem. `downloadTheme(int theme)` shadows the `theme` field, which other methods use as the current theme config (`theme.noExitFade`, `theme.folderName`). Inside that method, `theme` silently means an int. Renaming it to `themeNumber` removes the shadowing. `createButtonSelector(int specialBtn)` picks between four drawable pairs based on the values 0 through 3, so `buttonType` fits. `loadThemeDrawable` and `getThemeDrawableId` take an integer that becomes the `_N` suffix of the image file or resource name. It isn't a prefix at all, so `imageNumber` describes it better.

Because `themeId` is a public field used by subclasses, renaming it is not local. Every reference in `PasswordEntryFragment` and `PasswordDotsFragment` has to move to `enteredCode`, and other subclasses probably touch it too, so I need to search the whole project. While I'm in those subclasses I'll clean up their local names as well. Glide setup currently calls a `File` "drawable" and a builder "thumb", so those become `imageFile` and `requestBuilder`. `v_dot` and `dotsSpanId` get names that match what they hold. I'll remove the no-op self-assignment `backspaceButton = backspaceButton`. In `Theme6Fragment` I'll replace the magic `512` window flag with `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and rename the typeface variable to match its font file. Those are cosmetic, but they fall under the same goal.

I could keep `themeId` as a deprecated alias or add accessors. That would leave two names for one piece of state, and they could drift out of sync. A straight rename is cleaner, and since the field lives inside this app the compiler will catch every missed use. The only real risk is something that looks the field up by string, such as reflection or saved instance state keyed on the name. I should grep for the literal "themeId" before finishing.

No logic changes, so the tests need to show the behaviour is identical. The entered code should start empty, grow by one digit per keypad tap, and reveal suggestions only when it equals the lock display text. On a mismatch it should reset to empty. The dots text should still show bullets for all but the last typed digit. Button selectors for types 0 to 3 must still load images 7/8, 5/6, 9/10 and 11/12. Drawable loading must still resolve `folderName_N` both from files and from resources.